The repository classes and the view-binding delegate check for null through helpers with unclear names, such as `ha.a_2.w`/`x`, plus an `Assertions` variant in one place. Each call passes the label before the value, and nobody can tell what these helpers are. The checks should use the standard Kotlin runtime null-check helpers in the usual (value, label) order. The behaviour and message labels should stay the same, so the code is readable and consistent.

Right now the `ConicalLockRepository` constructor builds the thread and pitch `Type`s from anonymous `TypeToken` subclasses. It then passes each one to `a_2.w` with a label string like "object : TypeToken<List<…calLockThread>>() {}.type" as the first argument and the value second. It is unclear what `a_2` is. It looks like a not-null-expression check (`w`) and a not-null-parameter check (`x`), but the name says nothing. The sibling repositories do the same, and `ConicalInchRepository` uses a separate `intrinsics.Assertions` with the same label-first order. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Those take the value first and the name second, so every call needs its arguments swapped.

The label strings stay byte-for-byte the same, including the `\u2026` ellipsis. That keeps any failure message unchanged. The `ha.a_2` and `intrinsics.Assertions` imports go, and the `Intrinsics` import comes in. `LifecycleViewBindingProperty` needs the same treatment, and I should grep the rest of the project for any remaining `a_2` callers. A test should confirm that each repository still exposes non-null thread and pitch types. It should also check that passing null for a constructor argument like `rawFileReader` fails with a message naming that parameter.